Several Robolectric test classes each define their own private helper for getting at an EditText on an activity. One class has a `type` helper that sets text directly. Two others each have their own identical lookup helper. The copies are the same in substance but differ in name and shape, so the tests read inconsistently and any change to how fields are reached must be made in several places. I want one shared way, living with the other common test helpers, for test code to get a text field by id, used the same way across these test classes.

Right now VolunteerAccountTest has a private static `type(Activity, int, String)` that finds the view by id, casts it to EditText and calls setText. ProjectJobsTest and TeamAccountTest each declare a private static `field(Activity, int)` returning the cast EditText, and the two bodies are identical. TestSupport already holds the shared pieces these classes import statically: `await`, `call`, `dialogText` and others. The duplication has no reason behind it. It just grew class by class.

I'll move the lookup into TestSupport as a package-level static `field(Activity a, int id)` returning `(EditText) a.findViewById(id)`. That needs an EditText import there. TestSupport already refers to Activity, so I assume that type is in scope, but I should confirm the import is present. Then the two local `field` copies go away, and each of those classes gets a static import of `TestSupport.field` next to the existing ones.

Why `field` and not `type` as the shared name? `field` returns the EditText, so callers can do more than set text with it. TeamAccountTest, for one, has a helper that types into a field and then moves focus away. It probably builds on `field`, and a setter-only `type` couldn't serve it. So in VolunteerAccountTest I drop `type`, and every call becomes `field(a, id).setText(...)`. The call sites are in the sign-up form filler, the login helper, the over-long password retry, the user-info email, and the change-password sequence. Each one does the same setText as before on the same view, so behaviour does not change. In the change-password flow the order of setText calls and clicks matters for the toast assertions, and that order stays the same.

One edge case is name clashes. With a static import of `field`, any local method named `field` in those classes would shadow it. Removing the local copies is what lets the import resolve cleanly. I still need a look for other uses of `field` inside those files. A second point is unused imports. ProjectJobsTest and TeamAccountTest may still import EditText, and possibly Activity, for other reasons, and if not they'll carry unused imports. That is harmless but worth tidying. VolunteerAccountTest keeps using EditText directly, for `Reg_Language` and `Userinfo_skills`, so its import stays.

Other test classes may have their own copies of this helper. Those files should switch to the shared one too, and I'll search for other private helpers that cast the result of `findViewById` to EditText. The cast itself stays unchecked, as before. A wrong id still fails with a ClassCastException, or with a NullPointerException at setText, just as it did locally.

There's no new behaviour to test here. The check is that the existing suites in VolunteerAccountTest, ProjectJobsTest and TeamAccountTest compile against the shared helper and still pass. The registration flow should still reach the duplicate-idcard dialog, login still goes through the same fields, the user-info save still shows its success toast, and change-password still walks through the password-missing, repeat-missing and mismatch toasts before finishing and clearing the stored username.